The soft-keyboard calls in the train change-station screen pass a bare `2` as the flags argument to `toggleSoftInput`. Nobody can tell what that number means without checking the Android docs. These calls should say their intent by name, and behaviour must stay exactly the same.

In this activity, `toggleSoftInput(0, 2)` appears in three places. One is `onStop`. Another is a method that hides the keyboard when `imm.isActive()` is true. The third is inside a handler that checks `isActive()` before it builds the result intent from `getIntent()`. In the Android framework, the second argument is the hide-flags mask, and `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Naming the constant therefore compiles to the same call and keeps the same behaviour. The first argument, `0`, means no show flags, so it can stay as it is. I will not rewrite these to `hideSoftInputFromWindow`. That would change semantics, because it needs a window token and does not toggle. The goal here is readability only. The bank payment screen has the same pattern with `toggleSoftInput(1, 2)`, and it gets the matching named constants, `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`.

There is nothing new to test. The key check is that each constant's value matches the literal it replaces, so the keyboard still hides on stop, and still hides before the result intent is prepared, just as it does now.